Several shared constants and one helper that this game-state code uses have names that say nothing or say the wrong thing. The three sprite-store sizes are called dataStoreArr. The word-option positions are called f1x2. The start heights of the floating items are just values. The helper that turns a fixed-point velocity into a whole-pixel step is called randomStep, although nothing about it is random. Readers keep having to open the definitions to learn what these are. Please give them names that describe their contents, with behaviour left exactly as it is.

Right now the setup block fills each of the three sprite stores from Tables.dataStoreArr[store]. layoutChoiceWidgets and the drawing code in StageLoader pick their coordinates from Layout.f1x2, indexed by option count minus two. The bonus spawner in screen 16 draws a random entry from Tables.values to set where the floating items start. The gameMode 1 view drift moves viewCenterX by MathUtil.randomStep(viewVelX * 7281). The comments beside each of these already explain what the thing is, which shows the names themselves are the problem. randomStep is the worst of them. It only returns fromFixed(value), so a reader would reasonably expect randomness in the view movement that isn't there.

I'm choosing names that match those comments: storeSizes, optionSlots, floatStartHeights and pixelStep. The code also suggests a bigger cleanup, because Tables.menuLayouts and LayoutData.labelPositions repeat the same first rows as Layout.optionSlots and could be merged into one table. I'm not doing that here. Merging means checking every reader of those arrays and keeps this from being a pure rename, so it belongs in its own change. For now I only update the comments in those files that point to f1x2 so they point to optionSlots. The renamed arrays keep the same contents, and pixelStep keeps the same body.

Every use site needs updating, and not only in this class. That includes the two option-position selections in StageLoader, the definitions in Tables, Layout and MathUtil, and any other callers a project-wide search turns up. I'll also change the comment here that names dataStoreArr. GameScreens calls Canvas2D.initLayer in its store loop, and that name is moving to initStore in the same spirit. Canvas2D has to match, and that still needs a look. There are no new edge cases. The index optionCount - 2 still assumes two to four options. The bounds MathUtil.randomRange(0, length - 1) are computed from the same array length as before, under the new name.

Since behaviour must not change, the main check is that the project compiles with no leftover references to the old names. After that, a test should confirm three things.